The database helper classes for user data route every caught exception through `a_2.a`, a helper imported from `com.google.a.a.a.a.a` whose name says nothing about what it does. Their doc comments name it too. Exception reporting should go through the desugar runtime's `ThrowableExtension.printStackTrace` instead. The code and comments then read clearly, and callers keep the current behaviour of never seeing a thrown failure.

In this class, `saveSafelyByWhere`, `update` and the `findAllByWhere2` query path each wrap a `DbHelper` call in a try/catch. Each hands the exception to `a_2.a` and carries on without rethrowing. The Javadoc on `saveSafelyByWhere` and `update` names `a_2.a` as where failures go, so a reader learns nothing about what actually happens. I'm replacing the import with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and calling `ThrowableExtension.printStackTrace(e)` at each catch. The catch blocks should otherwise stay as they are. Rethrowing or returning a status would look tidier, but callers probably depend on these methods never throwing. Query methods elsewhere also turn a failure into an empty list, so changing that contract belongs in separate work.

The same swap is needed in the sibling classes in this package, including `UserInfoDef`, `UserConfigDef`, `ScoreItemDef`, `UserConversationTopDef` and `UserFuncSwitchDef`. I should search the project for any remaining `a_2` import so nothing still points at it. I also need to check that the desugar runtime class is on the compile classpath. Each doc comment that names `a_2.a` gets the new method name, and its wording about failures not being rethrown stays. A test should confirm the project compiles with no `a_2` references left. It should also confirm that a failing `DbHelper` call inside `saveSafelyByWhere` or `update` still returns normally instead of throwing.